Transfer bookkeeping is not thread-safe. The shared list of progress events is read by isidle, stoptask, stopall and cancelall, and onPostExecute removes entries from it, possibly from different threads while tasks run. A task's status change may also not be seen by the transfer thread. This can cause crashes or pause/cancel requests being missed. Both should behave reliably under concurrent access.

Right now allprogressevents is a plain static ArrayList. The transfer tasks run off the main thread, so onPostExecute removing an entry by task id while isidle or stopall is iterating the list can probably throw ConcurrentModificationException or skip entries. Separately, MyProgressEvent.status is an ordinary String field that is set to run, pause or cancel. The transfer loop probably polls it from a worker thread, so without a visibility guarantee a pause or cancel set from the UI may never be observed.

I'll declare the list as List and back it with a CopyOnWriteArrayList. Reads and iteration are far more frequent than adds and removes, and there are only a handful of tasks, so copy-on-write costs little and needs no locking at each call site. Wrapping every access in synchronized blocks would also work, but it is easy to miss one. Making status volatile is enough because it is a single reference written and read as a whole. One thing still needs a look: any code that depends on ArrayList-specific methods. A test should remove events while stopall iterates, and check that a cancel set on one thread is seen by another.